The detail presenter calls the model through names like loadDetail, loadComments, placeBet and loadUserCrystalOnDay. The model layer across the app now uses a get/bet naming style, so these calls no longer match and the module does not build. The presenter should call the model's current method names and keep its behaviour exactly as it is.

HomeDetailPresenter passes each model call into mRxManage.add with a subscriber that forwards results to the view, or null/false on error. The call sites still use loadDetail, loadComments, placeBet and loadUserCrystalOnDay. The model contract is probably being renamed to getDetail, getComments, bet and getUserCrystalOnDay, as QuestionPresenter is moving to the same names. That leaves these calls pointing at methods that no longer exist. I only switch the four call names. Arguments go through unchanged: idStr, (id, page), and (id, number, ahao). The subscribers and the view callbacks such as returnDetailData, returnBetResult and returnUserCrystalOnDay stay as they are.

I could instead keep aliases with the old names in the model. That would leave two vocabularies in one contract, so I would rather update the callers. Before I rely on the new bet signature, I still need to check that DetailContract's model declares it with three arguments, matching the order id, number, ahao. QuestionPresenter's bet takes four arguments. Any test should confirm that each presenter method still reaches the matching model method with the same arguments, and that success and error reach the same view callbacks as before.